The Gaode (AMap) map fragment is hard to read and out of step with the rest of the app. The location style uses a bare number. The marker method's parameters are called titleName and title, which hides which one is the marker title and which is the snippet. The phone-handling override carries a stray "XX" suffix. The phone separator is a literal semicolon that is repeated elsewhere. The wanted outcome is clearer names, named values in place of magic literals, and one shared definition of the phone separator, with no change in behaviour.

Today the fragment calls myLocationStyle.myLocationType(1), and a reader has to look up what 1 means. The SDK exposes MyLocationStyle.LOCATION_TYPE_LOCATE, and I expect it to have the value 1. I should check that it does, because if it does not, swapping it in would change behaviour. The fragment's phoneSeparator() returns ";". The list screens, such as SokingActivity, also pass ";" directly to Tools.disposePhone. If the separator ever changes, these copies can drift apart. So I point both at a shared Constants.VALUE_PHONE_SEPARATOR, which the other screens are also moving to. The fixed-line "-" stays in fixedSeparator() as it is.

In addShowPoint, the marker's title comes from titleName and its snippet from a parameter confusingly named title. I rename them to title and pointDescribe so that each name says which field it fills. The argument order and lon/lat handling stay as they are; only the names change. The method disposePhoneXX becomes disposePhone. Because it carries @Override, the name has to match the declaration in BaseMapFragment, so that file and every other map fragment overriding it need renaming too. Callers that go through the base type also need a look. While I am in there, the method can return Tools.disposePhone directly instead of storing the result in a local variable first.

The other option I considered was keeping ";" inline and only commenting it. But other files already need the same value, and a constant gives them one source. A test, if any, should check three things. disposePhone on a string with several mobile numbers separated by semicolons must still split into the same phones array. A landline with "-" must still be flagged fixed. A shown marker must carry the passed title and description in the right fields.